When a signed-in user opens the home screen, nothing asks them to accept the user safety agreement. They should be shown the agreement over home each time until they agree. Declining should sign them out and send them back to login.

HomeActivity's onCreate switches to the requested tab and runs SignInManager.check(1), which covers the daily sign-in. Nothing there looks at the safety protocol. UserSafetyProtocolDialog has only a protected no-argument constructor, so home has no way to create it over an activity. I'll give it a public constructor that takes the Activity. It keeps a SoftReference to the activity, inflates the layout, loads url_inke_secret into the web view, and wires the agree and decline buttons to its own onClick.

In home, I'll call reloadLocal() on UserSafetyProtocol before reading mIsShow, so a user who just agreed, or a different account that just signed in, isn't judged on a stale cached value. The dialog should show only when isLogin is true and mIsShow is false. The test should check four things: the sheet shows with the agreement URL; agreeing closes it; a later home no longer shows it; declining signs the user out, finishes home and starts LoginDialogActivity. The decline path probably lives in the dialog's existing onClick and still needs a look.